The preference-key property's accessor is called `a`. Every caller that looks up the last-import key, the remember-import key or the chosen-directory key reads as `lastImportKey.a(settings, ...)`, which tells a reader nothing. The import permission flow also wraps `Arrays.copyOf` and `clone()` results in `(String[])` casts that add nothing. I want these call sites to say what they do: the accessor should read as a property getter everywhere it is used, and the needless casts should go. Behaviour must not change. This is about readability and easier review of the import and directory-selection code.

Right now `PreferenceProperty` exposes one method, `a(Object thisRef, Object property)`, and it returns `context.getString(keyRes)`, the preference key held in a string resource. Its own doc comment has to explain that `a` is really getValue(thisRef, property). In this class it is called in the local-permission/last-import branch, where `settings.lastImportKey.a(...)` feeds `SharedPreferences.getString(...)`, and in the options builder, where `rememberProperty.a(...)` is read as a boolean and `lastImportKey.a(...)` is read again with `R.string.import_last_default` as the fallback. The name is unclear and makes every one of these lines harder to follow than it needs to be.

The fix I want is to rename the method to `getValue`. That matches the delegated-property getter signature the comment already describes, and it is the name a reader expects from a property accessor. I could add a `getValue` and keep `a` as a forwarding alias, but that keeps the confusing name alive and leaves two ways to do one thing. A plain rename is cleaner. It also means every caller has to move in the same step, or the project stops compiling. Besides this class, that covers the `ComponentScope` success path that stores the last import URI, `UriLoadTask` and `TreeLoadTask` in Kotlin, `StorageUtils.getRootDirectory`, `DocumentPickerFragment.showDirectory`, and the two directory saves in `ActionLambda`. The class doc comment gets reworded so it no longer refers to `a`. I still need to search the project for any other `.a(` call on a `PreferenceProperty` so none is missed. Kotlin callers matter most here: if something delegates through `by`, the compiler looks for `getValue`, so the new name fits that.

In the same pass, in the permission request path, `Arrays.copyOf(perms, 1)` is generic and already returns `String[]` for a `String[]` argument, and `clone()` on a `String[]` also returns `String[]`. So the `(String[])` casts around `hasPermissions`, `requestedPerms`, `permissions`, `requested` and `grantedPermissions` are pure noise, and I'm dropping them. The `(String)` casts on the property result stay, because `getValue` still returns `Object`. Tightening that return type would be a broader change than I want here. Alongside this, some other helpers in the project get clearer parameter and local names, such as `message`, `element`, `cacheClass` and `arrayName`. They also lose a redundant `(CharSequence)` cast on `toString()`. Apart from that cast, all of that is naming only.

The edge cases are about keeping behaviour identical. The lookups still index `FileSettings.delegatedProperties[4]` and `[5]` and `AppPreferences.delegatedProperties[0]`, and those indices must not move. The null fallback for `lastImport` stays as it is. The permission scan order and request code 123 are untouched. The defensive copies via `clone()` are kept; only the casts go.

For tests, I'd pin down that `PreferenceProperty.getValue` returns the string for its `keyRes` whatever `thisRef` and `property` are passed. I'd also check that a URI written through the `ComponentScope` path can be read back through the last-import lookup, and likewise for the directory key between `TreeLoadTask` and `StorageUtils.getRootDirectory`. A compile of both the Java and Kotlin sources is the main guard that every caller was updated.